The MIDlet's pause and resume code can hardly be read. It calls classes and fields named o, e, c.g and e.d, and their single letters say nothing about what they do. The wanted result is that this entry point reads plainly: music stops when the host pauses the app, resumes when it restarts if sound is on, and the game canvas starts. Behaviour must stay exactly the same. This matters because anyone changing sound or lifecycle handling has to guess what each call means today.

Right now startMainApp returns early unless com.ixsara.core.c.g is true and e.d is non-null. It also returns if o.a().getState() is 400, and otherwise calls o.c(). pauseMainApp calls o.d() when c.g is set, and constructorMainApp starts the canvas with e.a(this). From how they are used, c.g is probably the sound-enabled setting, o is the sound manager, and o.a() returns its player. o.c() plays and o.d() stops the music. e is the game controller, e.d its loader, and e.a(this) its instance getter. The canvas side is already being renamed: startCanvas and GameCanvas now take a Screen, and the c fields become GameConfig fields. So I follow the same vocabulary: GameConfig.soundEnabled, GameController.loader and getInstance, and SoundManager.getPlayer, playMusic and stopMusic.

Only names change. The guards, the literal 400, and the try/catch that prints stack traces stay as they are. The Javadoc on startMainApp has to be reworded so it matches the new names. Every other caller of o, e and c must be updated at the same time, or the build breaks. A test should run the MIDlet and check that the canvas shown is a GameCanvas. Once sound is on, the player should be STARTED; after pauseApp it should no longer be STARTED, and after startApp it should be STARTED again. Exiting from the menu should destroy the MIDlet.